The listener that handles a finished category fetch is written against types and methods with cryptic, unclear names: single-letter calls on the task and on each document, and a listener interface whose meaning is not evident. This makes the code hard to read, review or keep in step with the Google Play services tasks API and Firestore. It should read in those libraries' own terms, and it should call the done-callback by its proper name. It must keep its current behaviour: what is cleared, when observers are notified, and when the callback runs.

Today CategoriesFetchListener implements an interface with an unclear name, and its onComplete takes a task object. It checks task.r() and task.n(), casts n() to a type named z, and takes the document list from g(). For each document it reads a() and c() to build a Category. On failure it logs task.m(). Then it calls callback.onReady(). From how they are used, r() is the success flag, n() the result, m() the exception, a() the document data and c() the id. I want the class written against OnCompleteListener, Task, QuerySnapshot and DocumentSnapshot, using isSuccessful, getResult, getException, getDocuments, getData and getId. The sibling listeners for groups, a single group, packages, group deletion and persisting need the same treatment, so the whole data layer speaks one vocabulary.

The behaviour must not move. On success with a non-null result, manager.categories is cleared, documents with null data are skipped, and notifyChanged fires only after a successful fetch. On failure a warning is logged. The callback runs on both paths when it is non-null. The other listeners do not all follow the same pattern: GroupFetchListener notifies listeners even on failure, and GroupsFetchListener does not skip documents with null data, so the same logic does not apply to them as is.

The callback call becomes onDone() instead of onReady(). That only compiles if DataManager.OnDoneListener declares onDone. That interface and every class implementing it probably need the rename too, and I still need to check them. A test should cover three cases. A successful fetch with mixed null and non-null documents gives categories only for documents with data. A failed task still calls onDone exactly once and does not notify observers. Two successive fetches do not duplicate the built-in categories.